The merge-sources command still asks for a SourceLocationProvider, both as a constructor argument and as its stored source provider. The merge dialogs it opens now take a RepositoryProvider, so the command can no longer hand its provider on to them. The command should accept and keep a RepositoryProvider, so it fits the dialogs again and callers pass the same kind of provider the dialogs expect.

MergeSourceCommand takes a SourceLocationProvider as sourceHost and keeps a field named sourceProvider of that type. It also keeps the merge handler, the repository browser, the status cache and the menu registry. A comment says one RootChangeDetector and one CompletionCallback are made per command and shared by every dialog it opens. MergeTwoSourcesDialog now declares its wcDirListener parameter as RepositoryProvider. Passing the old type through to it would not compile. Probably any other merge dialog the command opens changed the same way. I change only the field type and the constructor parameter type to RepositoryProvider. The names, the argument order and the super call stay as they are, so existing call sites only need to supply the new type. I could add an adapter from SourceLocationProvider, but that would keep two abstractions in use for one role.

Whoever builds this command has to pass a RepositoryProvider now, and I still need to check those callers. The menuRegistry field stays a MenuModel. The menu visitors elsewhere moved to MenuModel2, so whether this field should move too needs a look. A test should check that the command builds with a RepositoryProvider and that the same provider reaches the dialog it opens.